Our dialogs wire up clicks through at least six different helpers scattered across several packages, each with its own name and probably its own debounce behaviour. I want every dialog, starting with the confirm dialog, to use one shared click extension, so double-tap protection is consistent and easier to maintain.

ConfirmDialog binds btnConfirm, btnClose and btnCancel through setDebounceClick from app.ext. Confirm runs action() and then dismiss(), and its comment relies on debouncing to stop a double confirm. Close and cancel only dismiss. Sibling dialogs do the same job with onDebouncedClick, click, clickDebounced, clickWithDelay and clicks. I move everything to a single onClick in core.ui rather than promoting one of the existing helpers, because none of them is an obvious common home and a neutral core package avoids feature code depending on app or lib extension files.

In this file the work is swapping the import and the three call sites. The handler bodies, and their order of action before dismiss, stay exactly as they are. I still need to confirm that onClick really debounces, otherwise the comment here becomes false. Other dialogs use the clicked view as a parameter (SystemDialog's view, InviteShareDialog's it.context), so onClick has to pass the view even though ConfirmDialog ignores it. A test should check that a rapid double tap on confirm runs the action once, and that close and cancel never call it.